The effect screens pass effect types around as bare numbers: 1 for video, 2 for image, 3 for text, 4 for URL. The same goes for a preview request code and for the API-level checks (19, 21). The main effect activity, the preview activity, the model detail screen, the HTML upload screen and the item material screen each repeat these literals. Nothing ties them together, so a typo or a changed value in one place would quietly break the others. I want these values named once and used by those names everywhere, with no change in behaviour.

Today `GDTAffectMainActivity` starts `clickType` at the literal 1. Its add-button listeners call `showSelectPop(1)` for video and `showSelectPop(2)` for image. Inside `showSelectPop`, the two popup handlers branch on `type == 1` and `type == 2` to pick camera or album, for video or picture. The field's own comment already speaks of "EFFECT_TYPE_* values", but the code beside it still uses raw integers. The album pickers test `Build.VERSION.SDK_INT < 19` to choose between `ACTION_GET_CONTENT` and `ACTION_OPEN_DOCUMENT`.

The same meanings live in other screens too. `GDTPreviewEffectActivity` switches on 1–4 to call `showVideo`, `showPic`, `showTxt` or `showWeb`. It also uses 21331 as the request code, both in `startActivityForResult` and in `onActivityResult`. `GDTModelDetailActivity` branches on the same four types, and `GDTAffectAddHtmlActivity` hard-codes 4 when building a `GDTUrlUploadModel`. Nothing enforces that these all agree, and a reader has to work out what each number means.

I am making `GDTAffectMainActivity` the single home for these values. The names are `EFFECT_TYPE_VIDEO`, `EFFECT_TYPE_IMAGE`, `EFFECT_TYPE_TXT` and `EFFECT_TYPE_URL`, plus `PREVIEW_REQUEST_CODE`, and the other screens refer to them through the class. The preview activity's `switch` uses these names as case labels, so each one has to be a `static final int` with a constant initializer; anything else will not compile there. Their values must stay exactly 1, 2, 3, 4 and 21331. The type numbers probably also go to and come back from the server, as the upload model suggests, so renumbering them would break stored data. A separate constants class or an enum would also work. An enum, though, would not map directly onto the integers in intent extras and request bodies. Since the main activity is already the conceptual owner, keeping them there is the smallest step. For the SDK checks I use the platform's `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which equal 19 and 21, so the comparisons read the same as before.

A few edge cases matter. `clickType` is an `Integer`, so assigning an int constant autoboxes to the same value as before. Any existing comparison against it is unchanged by this work. In `onActivityResult`, a missing "type" extra still falls back to -1, which matches none of the named cases, so no preview is shown, exactly as now. The request code has to be the same constant on both the send and receive sides, or results are silently dropped. The comments saying "1 selects the video branch" remain true, but they could now point at the name instead.

The same cleanup reaches `ItemDetailMaterailActivity`. There I replace its `CREATE_STATUS` of 2 and its settings `STATUS` of 1 with constants owned by `AddLibOrMatOrItemActivity` and `SettingsActivity`. I also change its album SDK check the same way. Those target activities need to declare the constants with matching values. Any other places that still read these extras using raw numbers need a look, so the senders and receivers stay consistent.

A test should pin down the behaviour that must not change. Each effect-type constant keeps its current number. The preview dispatches type 1 to video, 2 to image, 3 to text and 4 to web. A result sent with the preview request code is handled, and one with an unknown type shows nothing. The album intent action still depends on API 19 as before. Upload requests from the HTML screen still carry type 4.